The immutable list classes in the collect package check indices through helpers that live in app UI utility classes. That ties core collection code to unrelated UI code. They should rely on the standard Guava preconditions instead, and keep the same index-checking behaviour.

Today ImmutableSubList.get checks the index with UiHelpers.checkElementIndex against length, and subList checks its bounds with UiHelpers.checkRangeBounds before it offsets into the parent. The same helpers appear in ImmutableList, RegularImmutableList, EntryList, AlternatingElementList and the list iterator. So the collection layer depends on a UI package for plain argument checks. Guava's Preconditions already provides checkElementIndex, checkPositionIndex and checkPositionIndexes with the matching semantics, so I switch each call to those rather than moving the helpers somewhere neutral.

Edge cases are at the bounds. get must reject i equal to length. subList must accept an end equal to length and an empty range, and reject start greater than end. I assume checkRangeBounds matched checkPositionIndexes, but that still needs a look. Tests should pin down exceptions at those limits and correct offsetting into the parent.